The premium capabilities store, along with the PremiumLocalDataSource contract it implements, is typed with opaque single-letter names (f.a.b, f.a.o, i.k0.b.Q) that hide what it returns. Make its signatures and KDoc plainly show the real RxJava completion and stream types, consistent with the other service interfaces. Behaviour must not change: saving stays deferred until subscription, and reads still hand back a fixed, read-only copy of the stored list.

Today the class returns a type called b, built with b.d() and b.k { }, and an o<List<CapabilityType>>, built with o.l over i.k0.b.Q(preferencesHelper.capabilities). From how they are used, b is an RxJava Completable, b.d() is complete(), b.k is fromAction, o is Observable and o.l is just. Q probably makes an immutable copy of the list. The comments repeat those letters, so nobody can read the contract without tracing each one. The interfaces beside it (DataApi, RoomCreationService, RequestService) are moving to io.reactivex.Completable and Observable in the same pass. PremiumLocalDataSource has to move too, or these overrides will no longer match it.

I use the real RxJava names and keep the semantics exactly as they are rather than reworking the flow. savePremiumCapabilities stays deferred through Completable.fromAction, so nothing is written to AppPreferences until subscription. The Completable that persistCapabilities returns is still ignored inside that action. getPremiumCapabilities keeps Observable.just, so the list is read when the method is called, not on subscribe. That is easy to miss, and I leave it alone. For the copy I use okhttp3.internal's toImmutableList, which is an internal API and worth a second look later. Tests should check three things: no write happens before subscribe, the read emits the stored list once and then completes, and the emitted list cannot be mutated.